The media upload screens write each item's public web address and cover address by gluing a fixed storage host in front of the uploaded object's path. That host is hard-coded at every assignment, and different screens even hard-code different hosts. Because of this, the storage host cannot be pointed somewhere else, for example per environment or after a storage move, without editing every upload screen. I want these addresses to take their host from one shared place. With no override set, they should come out exactly as they do now. Object keys and upload behaviour must not change.

In the upload loop of PreviewLablePictureActivity, each entry in entityMediaList is handled by type. Videos, pictures, audio and other files each get an object path built from a "power/<kind>/" folder, the current user id, a time value and currentUpLoadNum, plus an extension. Before calling upLoadingFile, the code writes webUrl, and for audio sometimes coverWebUrl, as a literal storage host string concatenated with that path. So the public address stored on the entity is fixed at compile time. The sibling screens do the same thing, each with its own literal host.

That is the whole problem. The URL recorded on the entity is decided by a constant repeated at every assignment site, and nothing lets it follow configuration. The object key handed to upLoadingFile is separate from the host, so only the prefix needs to move. The path-building logic and the upload calls can stay exactly as they are.

I'll route each prefix through ApiPaths.host and pass it the literal this screen uses today. I'm choosing that over a single shared constant because the screens currently disagree on the literal. Passing each screen's own value as the default keeps current behaviour per screen when nothing is configured, and still lets one setting redirect all of them. A deeper refactor would be to have upLoadingFile or the OSS helper report the final URL after upload. That would change the timing: the other screens' comments make clear that URLs are written before the upload finishes and read back later in upLoadOver. I'm not going to disturb that ordering here.

The edge cases are about concatenation and coverage. The path is appended directly with no separator, so whatever the helper returns must keep the trailing slash. Probably it should normalise an override that lacks one, and that needs a look in the helper. Every assignment has to be converted, or one item in a batch could end up on a different host from its siblings. That covers the video and picture webUrl, the generic file branch, and both audio paths. In the audio branch, when fileUrl already starts with "http", only coverWebUrl is written and webUrl stays unset. That stays the same; I'm only swapping the prefix of the cover URL there. In the other audio path, coverWebUrl is still written only when coverPath is non-empty.

Alongside this file, the same substitution goes into the other upload screens: OtherUserLablePictureActivity, AddPzActivityProcessActivity and AddYxPicsActivity. Each keeps its own literal as the default. Each file needs the import. Any further screens that build these URLs should get the same treatment, and I'll search the project for remaining literal hosts so none is missed.

A test should pin down three things. First, with no override, every computed webUrl and coverWebUrl is byte-for-byte what the old literal-plus-path produced, for each media type. Second, with an override, only the prefix changes and the object path portion is untouched. Third, the http-audio case still leaves webUrl unset. It is also worth checking that the key passed to upLoadingFile matches the path suffix of the stored URL.